The shared stats mapper still declares that it produces a member-specific page of transaction items. The coin repository is moving to a new result wrapper and a generic page type, so the mapper's declared output has to match what the repository now exposes, or the mapping will not type-check.

Today StatsMapper is a stateless singleton. It extends Lambda and implements Function1 from PagedResponse<CollectionItem> to MemberPage<TransactionItem>. Its invoke null-checks the response and hands everything to CoinCollectionConverter.toMemberPage. The repository implementation is dropping Observable and Cache.execute in favour of Resource2 and ApiResults.executeForResult. The calls that map a paged response through this mapper probably now expect a Page<TransactionItem>, so the mapper's generic types must follow.

I could write a separate mapper or rename the converter. Conversion is meant to stay entirely in CoinCollectionConverter, though, so I only change the type arguments on Lambda and Function1 and the return type of invoke. The body still calls toMemberPage. I still need to check that its return type can be assigned to Page<TransactionItem>, either because it now returns Page or because MemberPage is a subtype. Any callers typed against the old output need a look too. A test should check that mapping a paged response gives a Page holding exactly what the converter produces.